The childcare knowledge screen misbehaves when the category is switched quickly or data arrives late. If a second category is picked before the first list request returns, the older response can still land and be rendered, or a newer response can be parsed under the older one's handling, so the list shows the wrong category. Appending items when nothing has been rendered yet crashes, and opening the category popup before the categories have loaded also fails. The list should always reflect the most recently requested category, and none of these timing situations should crash the screen.

Right now knowledgeListData starts a background thread that posts to the knowledge list URL, stores the body in the shared field mRes_data2, and sends a bare Tag2 message. The handler then parses mRes_data2, not anything carried by the message. Every category change calls knowledgeListData again, so two threads can be in flight together. Whichever finishes last overwrites mRes_data2, and both Tag2 messages parse whatever the field holds when each is handled. A slow response from an old category can therefore replace the list for the category the user just picked.

I plan to give each request a sequence number from an int counter that I increment on the main thread when the request starts. The thread captures it, and I put it in msg.arg1 with the response body in msg.obj. The handler drops any Tag2 message whose arg1 does not match the current counter, and it parses msg.obj instead of the shared field. I could have cancelled the earlier OkHttp call or synchronized on mRes_data2, but a cancel still leaves a message already queued, and a lock does not tell me which response is current. Checking the number in the handler is simple and runs on the one thread that touches the views. I keep mRes_data2 declared even though Tag2 no longer uses it, because other code may still read it, and that needs a check.

The request time is handled the same way. The thread used to call MyDateUtils.getCurrentTime itself, at some moment after the request started. I take the time on the main thread, assign it to startRefreshTime, and pass the same value into the thread as time_now. The field and the request then agree on the starting point, which probably matters for later paging that reads startRefreshTime. I should confirm how that field is used elsewhere.

Two crash paths come next. insertView reads knowledgeList_sc_2s.get(index-1) to find the last rendered day so that a new item on the same day gets no second header. With index 0 that is get(-1). I make the previous day null when index is 0, so the first item always gets its header, because no time2 string equals null. initPopWindow iterates knowledgeType_sc_2s to build the category menu, which fails if the type request has not come back yet. For now I simply return when that list is null, so the tap does nothing until the data is ready.

Tests should cover these cases. Fire two list requests, let the first respond last, and check that only the second response is rendered. Call insertView with index 0 and check that the first item gets a date header and nothing throws. Open the popup before the types load and check that nothing happens and nothing crashes. I also need to check that the refresh-false path in the handler, which clears the container, still works for the current request.